Several activities, ShareActivity among them, implement a player progress callback interface named ProgressListener7. The numeric suffix tells a reader nothing about what the interface is for. Give it a descriptive name so the player callback code is easier to read and maintain.

ShareActivity implements ProgressListener7 together with CompletionListener and ErrorListener, and it handles progress, completion and error callbacks from its video player. The name ProgressListener7 is unclear. So is its sibling ProgressListener6, which is used elsewhere as a popup panel visibility listener. Because the two look like variants of one thing, readers have to open each interface to tell them apart. I want to rename ProgressListener7 to PlayerProgressListener. A player-oriented name fits how every implementer uses it, and it matches the CompletionListener and ErrorListener names next to it.

In this file the work is only the import and the implements clause. The callback method names and signatures stay as they are, so the overrides in ShareActivity should not need to change. The same rename has to reach the interface itself and every implementer. That includes VideoEditActivity, StickerEditActivity, RegionActivity, CaptureSharedActivity and the picture, filter and transition activities. A clean compile across all of them is the real test, since any missed reference fails the build. Beyond that, there is no behaviour to pin down.